The ViewBinding classes call Butter Knife's internal helpers through unclear names such as `c.b`, which makes the bindings hard to read and hard to check against the library's documented API. The binding code should use the library's real helper names, so it reads clearly and matches Butter Knife's documented helpers.

In ProtocolActivity_ViewBinding the constructor binds `actionBar` and `protocolContainerWv` by calling `c.b(source, id, description, type)` from `butterknife.internal.c`. The call carries a view id, a "field '...'" description and a target class, which is the signature of `Utils.findRequiredViewAsType`, the helper that looks up a required view and casts it to the field's type. The name `c` tells a reader none of this. Sibling classes use the same pattern: in the fragment bindings `c.a` matches `Utils.findRequiredView`, `c.c` matches `Utils.castView`, and `a_2` with its `a(View)` method matches `DebouncingOnClickListener.doClick`.

I'm keeping the arguments, ids and description strings exactly as they are and changing only the class and method names. This leaves behaviour the same and keeps it in step with the other binding classes that get the same renaming. Here the only change is the import from `c` to `Utils` plus the two calls, since this file sets no click listeners. I still need to check that `butterknife.internal.Utils` is the class the build resolves, and that no leftover reference to `c` remains in the unbind path. A test should confirm that binding still finds both views and casts them to `BamenActionBar` and `WebView`.